On the disclaimer screen, tapping either ad banner always opens the bottom banner's link, so the top banner can never reach its own advertiser. Each banner should open its own link: the top one its top link, the bottom one its bottom link.

Right now calculateSelectionitem tells the banners apart: y below 50 is the top ad, and y at or beyond screenH minus 50 is the bottom ad. But it only prints a message. The routine that opens the ad always calls platformRequest with GC.addURL1, which is the bottom banner's link. The MenuCanvas comment also describes the images and links in a way that makes it easy to mix them up, so I'll restate it: addURL belongs to the top banner and addURL1 to the bottom one. I'll have the screen remember which banner was hit and choose the link from that when opening.

The remembered value defaults to the bottom banner, so an OK with no prior tap behaves as it does today. A tap in the middle band leaves the choice unchanged. The game screen has the same flaw: its bottom menu slot calls openTopURl, and that needs to open the bottom link instead. A test should give addURL1 a distinct value. It should then check that tapping near y 10 on the disclaimer screen requests the top link, and that the bottom banner in the game requests the bottom one.